The flow app menu plugin, along with its sibling flow plugins, is full of raw collection types such as a bare ArrayList, HashMap or HashSet, and of casts the compiler already knows are unnecessary, like casting a tree node id or a control lookup. These produce unchecked and redundant-cast warnings that bury real problems and make the code harder to read. I want this code to compile cleanly, with properly typed collections and no pointless casts, while building the menu tree and searching apps and menus behave exactly as they do today.

Today the plugin builds menus only when an app node has no children yet. It reads the node id with an explicit (String) cast before loading the app metadata. Further down it builds the first-level menu lists and a level map, and `getMenuTreeNode` builds its own working lists, all as raw `new ArrayList()` and `new HashMap()` assigned to generic variables. In `search`, the menu tree control is fetched with a `(TreeView)` cast, and the two sets collecting app ids and existing app numbers are raw `new HashSet(16)`. Each raw instantiation is an unchecked conversion warning. The casts are flagged as redundant, which probably means `TreeNode.getId()` already returns String and `getControl` is generic in its return type. I'd still confirm both signatures before relying on that.

The fix is purely mechanical. I'll switch every raw constructor to the diamond form so the type arguments are inferred from the declared variable, and drop the casts the compiler calls redundant. I could suppress the warnings with annotations instead, but that hides them without fixing anything. Spelling out full type arguments, such as `new ArrayList<String>()`, would also work, but the diamond is shorter and matches the neighbouring plugins. In those plugins the same cleanup is happening: explicit type arguments are collapsed to diamonds, casts on page cache reads and `SerializationUtils.fromJsonString` are dropped, and the trailing `new Object[0]` arguments to `ResManager.loadKDString` are removed.

Behaviour has to stay identical, and a few details deserve care. The initial capacity of 16 on both sets in `search` must be kept, so I write `new HashSet<>(16)` rather than the no-arg form. Removing the `(TreeView)` cast on a generic `getControl` does not remove the runtime check. The inferred type still inserts a checkcast at the assignment, so a wrong control type would fail the same way. If `appNode.getId()` turned out to return Object, dropping its cast would simply not compile, so the build itself is the guard there. The lists passed into `getMenuTreeNode`, and the `nodeLevel` map starting at level 2, keep their element types and contents, so the recursion is untouched.

Nothing outside this file needs to change for it. The sibling plugins are being cleaned the same way so the module ends up consistent, and other files probably get similar treatment. I should scan the rest of this class for any remaining raw types or redundant casts so the warning count actually reaches zero here.

For verification, the main check is that the module compiles with lint warnings enabled and this class reports no rawtypes, unchecked or cast warnings. Functionally, a test should pin down three things. Expanding an empty app node still loads its menus and records their ids in the app menu map. The menu tree still nests second-level and deeper menus under the right parents. A search that matches an app, or only menus, still yields the same set of app ids as before.